In the training-day screen, the for-each loop that builds the list of trainings names its loop variable mCalendarTrainingModel. The "m" prefix marks member fields in this codebase, and the collection being iterated is the field mCalendarTrainingModels, so the local looks like a field. Rename the loop variable to follow the local-variable naming convention. The text built for each training must not change.

The loop in TrainingDay iterates over mCalendarTrainingModels and appends, for each entry, a numbered name line followed by Ilt, Trainer, Location, Start Date and End Date lines. The start and end dates go through parseDateToddMMyyyy. The per-item variable is called mCalendarTrainingModel. That name differs from the field by a single letter and carries the "m" prefix reserved for members, so a reader can easily take it for a field or confuse it with the list. Nothing is functionally wrong; the issue is readability and consistency with the naming convention.

I'll rename the variable to calendarTrainingModel, with no prefix, and update every use inside the loop body. The counter i, the appended labels, the spacing, the newlines and the date parsing all stay exactly as they are, so the output is unchanged. The variable is scoped to the loop, so nothing outside it refers to it. No other file needs changes, and the class should still be checked for a field of the new name, which the local would shadow. No new test is needed. An existing test that checks the built training text, if there is one, should still pass unchanged, including the "\n\n" after the End Date line.